The event-bus codes are bare numbers (10004, 10006, 9999, 10000) repeated across the rank fragments, the home screen, login, registration and the buy dialog. A reader cannot tell what "10004" or "10006" means without hunting down every sender and subscriber, and one mistyped digit silently breaks delivery. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In this fragment the bus is used twice. When page 1 of the blue-diamond board loads, it sends code 10006 with a HomeRankParams carrying board index 0, the user's rank and the date. A method annotated with code 10004 logs the login notice and resets pageIndex to 1, and the old rows stay until the new response replaces them. The red board does the same with index 1, and HomeFragment subscribes to 10006 to fill its "我的排名" labels. Only the matching number links sender and subscriber, and nothing records that 10004 means login success.

I'll move the numbers into a shared constants holder and refer to them everywhere, naming 10004 as login success and 10006 as the home tab change. Because @Subscribe takes the code as an annotation argument, the names must be compile-time int constants. An enum or a lookup method would not compile there. The values must stay exactly the same, because some senders or subscribers may still use literals until every file is converted, and I still need to search the project for any left over. I'll also rewrite the comments that mention the raw numbers. A test should pin each constant to its old value and check that a login event reloads this board from page 1 and that a page-1 response still publishes index 0.